In the hanzi dialog, opening a character that is not in the data leaves the progress spinner running forever, with the page hidden and the old character still showing. The dialog should stop the spinner and show the requested character.

When `show` gets a different hanzi, it makes the progress bar visible, sets `webDesc` to GONE and calls `loadHanzi`. The result handler only undoes this when the lookup finds an entry, by filling the web view. For a miss it has no else branch. So the spinner stays up, the header still shows the previous character, and `currentEntry` still points at the old entry. That stale `currentEntry` also matters later, because `needLoad` compares against it.

For the miss I add an else branch. It clears `currentEntry` so a later `show` reloads, sets `hanziText` to the requested hanzi, and hides the progress bar. I leave `webDesc` hidden, since there is no content to show, and I update the comment to say so. I still need to check that `entry.hanzi` is filled in when nothing is found. The test shows "山", then "龘", which is not in the data. It should wait for the progress bar to be GONE and then check that the hanzi text reads "龘".